The mission list adapter, like the share and room popups and the live mission controller, is written against adapter, view-holder and Rx types with unclear short names (b_2, e_2, c_2.d, and a listener method just called a). Nobody can tell what these classes are or which library they come from, and the code is hard to read and maintain. The code should use the real, readable library types and method names instead. Row binding and click behaviour must stay exactly as they are today, including the item-click reporting from the nested touch and list-item handlers.

Right now MissionListAdapter extends b_2<MissionEntity, e_2>, and convert takes an e_2 helper. It sets the title, the post count and the description on that helper. The class comment says each row's layout is picked by the item type registered in the constructor, so b_2 is a multi-item base adapter. Three places forward clicks to the adapter's own item listener with getOnItemClickListener().a(_self, helper.getView(R.id.vg_main), pos): the onTouchInvalidPosition callback and two AdapterView onItemClick handlers. The naming is the whole problem. Nothing is broken in behaviour, but b_2, e_2 and a hide what the code really depends on.

From the way these types are used, they are the BRVAH quick-adapter classes. The multi-item base matches BaseMultiItemQuickAdapter, the helper with setText and getView matches BaseViewHolder, and the listener's three-argument method matches OnItemClickListener.onItemClick. So I'm switching the imports and type parameters to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder and renaming the forwarded calls to onItemClick. I considered keeping the short names behind local aliases. That would keep the confusion and would not line up with the real library API, so I'm not doing it.

This can't be done in one file. Every place that subclasses c_2 or implements c_2.d has to move together. PopupShare's ShareAdapter and listener, PopupRoom's RoomAdapter with its @LayoutRes/@Nullable annotations, and LiveMissionController's listener on this adapter all need it. LiveMissionController also uses the Rx short names, which become Observable.timer/interval, observeOn with AndroidSchedulers.mainThread(), subscribe, Subscription and Action1.call. Other files still need a look for leftover c_2, e_2 or a() references. The three forwarded clicks still pass the same view and pos, so callers get identical arguments.

A test should pin down a few things. Clicking a mission row, including taps that land in the inner list's empty area or on its items, still reaches the registered listener once, with the vg_main view and the row position. Rows still show the title, the formatted post count and the description as before. The project also has to build without any of the old short-named types left.